The in-app browser test still builds WebView_baseA directly from a hand-made intent to check that a page loads under its title. Coverage of that ordinary path belongs with the screens that actually open the browser from a real link, such as the start flow opening a page from the drawer. This file should keep only what no app link reaches, and its description should say so.

Today WebViewBaseTest has a loadsThePageUnderItsTitle test. It opens WebView_baseA with a web_url and web_title extra pointing at an ad page. It checks that the title text view shows the title, that the WebView last loaded the url, and that the share button is GONE. The same thing is now being exercised from real entry points: StartTest opens a page from the drawer, and the calendar tab test stores a calendar advert with its title and url. Keeping a direct-intent copy here duplicates that and hides whether the link in the app really passes the right extras. So I drop this test rather than rewrite it to go through a link. The class comment should change to say the file covers the browser's branches that no link of the app reaches.

Once the test is gone, TextView is no longer used, so its import goes. The page helper and the other tests stay, and so do View, WebView and shadowOf, which they probably still use; that needs a quick check. What a test must still pin down (title, loaded url, hidden share) should now be asserted in the flow tests that start from the drawer or advert.